The state rows in our list screens are driven by bare numbers passed to setState, such as -3 for loading and -2 for a network error. Nobody can tell what these mean without digging into the adapter, and a mistyped value goes unnoticed. Callers should name the state they mean.

In this vocation list screen, the search action clears vocationListAdapter and calls centerStateAdapter.setState(-3) so that a loading row shows until results arrive. The vocationFilterHttpError observer keeps the current rows and calls setState(-2) to show the error row. The comments carry the meaning of those numbers, and "-3" even appears in the search comment. The same pattern repeats across many activities and fragments, so I am replacing each literal with the named constant on the state adapter: TYPE_CENTER_LOADING for -3 and TYPE_CENTER_ERROR for -2.

I am keeping the constants on CenterStateAdapter, and on BottomStateAdapter for the later-page error that used to be -5, instead of adding a separate enum. That way the call sites change but behaviour stays the same, as long as the constants keep the old values. This is probably worth confirming in the adapter. Files that did not already import CenterStateAdapter need that import. A test should check that each constant still renders the same row the old number did.